The bill detail screen no longer fits the shared list-screen base class and view callback interface, which the other screens have already moved to. Its divider decoration import points at an old package. It also still uses the old presenter field and the old names for the detail-loaded, list-loaded and loading-started callbacks. The screen should build against the current base and get its callbacks again, with no change in behaviour. The detail and item list should still load, the count line and loading toast should still appear, and tapping pay should still reload or open payment as before.

Right now BillDetailActivity extends ListRecyclerActivity, stores its BillDetailPresenter in `listPresenter`, and overrides `onDetailLoaded`, `onListLoaded` and `showLoading(int)`. It also imports DividerDecoration from `lib.core.base.widget.decoration`. The rest of the project has moved on. AddressActivity and SkuView now override `onStart`, `onData` and `onList`, and the new ViewImpl declares the same trio along with a `presenter` field. Because every override here carries `@Override`, the old names no longer match anything and the file fails to compile. Without the annotations it would be worse: the callbacks would quietly stop firing, so `bill` would never be set and the count line would never update.

The fix is a plain rename so the file matches the base. The decoration import moves to `lib.common.core.widget.decoration`. `listPresenter` becomes `presenter` everywhere it is used: in init, in the pay-click retry, and in the `holder.getValue() == 0` reload. The three overrides become `onData`, `onList` and `onStart`, and each keeps its `super` call. I could instead add bridging methods with the old names to the base class. That would leave two vocabularies in play, though, and the sibling screens have already dropped the old names, so I'm not doing that. I still need to confirm that ListRecyclerActivity actually declares a `presenter` field of the generic presenter type and that its signatures match the ones I'm overriding.

The behaviour has to stay exactly as it is. Request code 124 is the detail and 125 is the item list. The count text is set only when code 125 comes back with a non-empty list, and an empty list leaves the layout's own text in place. The loading toast shows only for code 124. If `bill` is still null, tapping pay re-requests the detail instead of opening PayActivity. A holder value of 0 means payment succeeded and triggers another detail load.

A test should check four things. A code-124 `onData` result sets `bill` and updates the pay button state. A code-125 `onList` with items writes "本期账单明细(共N笔)" and an empty list leaves the text alone. `onStart(124)` shows the toast and `onStart(125)` does not. A pay tap with no bill calls `presenter.detail(billId)`. Any other screens built on ListRecyclerActivity that still use the old names probably need the same pass.